Tapping pay in the master SDK's payment dialog does nothing. The pay URL is built, but the order details never make it into the request, and no payment page ever appears to the player. The pay page should open with the full order and role parameters in its query, so players can actually complete purchases.

Right now the pay handler in LRMasterDialog calls getData(), appends the result to LRMasterHttp.URL_PAY, and then drops the string. Nothing is ever shown. getData() fills a map from config, channel, device and payInfo, including role_level, show_view and use_platform_currency. It never turns that map into a query string, though. It only falls through to its trailing return, so the params are probably empty no matter what. That makes two faults. The map is never serialized, and the resulting URL is never opened.

I'll return LRGetRequestAsyTask.newInstance().createRequestBody(map) from inside the try. That reuses the project's existing encoder rather than hand-joining keys, which would risk differences in escaping. I need to confirm that it sorts keys the way the updated Javadoc claims. On an exception, the trailing return still applies, which should give an empty query. Then I'll open the URL in a new LRMasterWebviewDialog with mContext. A test should check that the query holds every map entry, and that a missing CpUserInfo doesn't crash.